The screen-recording callbacks are named inconsistently across the screens that implement them, and the top info view's plain pause and resume calls are easily mistaken for activity lifecycle handling. The callbacks should be named consistently, and the calls should say that only the room widgets are paused while recording. This keeps the replay, live and presenter implementations readable and in step, with no change in behaviour.

ReplayPanelListener implements ScreenRecordPresenter.RecordCallback. When recording starts, it shows the top bar and the bottom area, pauses topInfoView and hides it. On success or error, it reverses those steps and resumes topInfoView. It also has onReceiveId, which shows the bottom panel container. The other implementers do not agree on names: LiveLayoutListener uses the same names as this class, but the presenter-side RecordCallback uses onRecordStart, onRecordStop, onRecordError, onHideBottomPanel and onRecordUpdate, and it already calls pauseRoomWidgets on its top info view. The interface and the view are being renamed together, so every implementer has to follow. Here that means calling pauseRoomWidgets and resumeRoomWidgets, and renaming onReceiveId to onExitEvent.

I keep each method body as it is. That includes the missing null check on bottomArea in onExitEvent and the unused local in onRecordingSuccess, because fixing those is a separate job. The renamed methods have to stay under @Override, so the compiler catches any implementer that is missed. Other callers of the old view methods still need a look. A test should confirm that on start the room widgets are paused and topInfoView is hidden. On both success and error they should be resumed and shown again, and onExitEvent should still show the bottom panel container.